When the games config has no entry with sort 1, the game screen ends up with no main game at all. It should fall back to the first game in the list, so the game page still has content. The tab should hide only when the tab's game is turned off.

In GameFragment, after logging the games, `game1` starts as null and is set only when the loop finds an entry whose `getSort()` is 1. If no such entry exists, it stays null, and the rest of the fragment probably shows nothing for the main game. I'll start `game1` at `games.get(0)` so an explicit sort-1 entry still wins and the first game is the fallback. I would rather do this than add a separate null branch later on. `get(0)` throws on an empty list, so I still need to check whether the code before this point already guards against an empty `games`.

This breaks an assumption in the existing test `theGameTabHidesWhenTheConfigHasNoTabGame`. It hid the tab by dropping the sort-1 game, and with the fallback a missing sort-1 game is no longer treated as "no tab game". I'll rewrite it to keep both games and set `visible` to "off" on the first one instead. It should still check that `key_tab_game_thumb` becomes "off" and that `main_tab_game_iv` is `View.GONE`.